Two display bugs in the news lists. In the movie/life list, once a row without a picture hides its picture area, any later row that reuses that view and does have a picture still shows no image. In the banner carousel, paging through several pictures keeps piling up page views in the pager instead of keeping only the visible page and its neighbours. Both should behave correctly and be covered by tests.

In InfoListAdapter3, when a row's imageUrls is empty, holder4.layout and holder4.image are set to GONE. Nothing sets them back to VISIBLE on the branch that has a picture, so a recycled view keeps its picture area hidden. The fix is to set both the layout and the image to VISIBLE whenever imageUrls.size() > 0. I do this in the holder4 path and also in the holder3 path, so the two paths behave the same way. In InfoPagerAdapter.destroyItem, removeView is called only inside the branch where position >= imageUrls.size() - 1. With one image nothing is removed, which is fine. With more images, though, pages at lower positions are never detached, so child views build up. I move removeView out of that branch so that every destroyed page is detached. I keep the position wrap as it is.

The tests pin down both bugs. For the banner, I give the first item three picture URLs, step setCurrentItem through pages 1 to 4, and expect the ViewPager to hold exactly 3 children. For the movie list, I build row 0 with an empty subText and then reuse its view for row 1, which has a picture. I check that imagelayout and item_picshow are VISIBLE. I run this for both content shapes, the one with three "huanhang"-separated parts and the one with four, because they probably go through the two different holder types.